The test helper that answers the app's file chooser always writes the same small PDF-like body ("%PDF-1.4 " plus the name). Upload tests, such as the bank statement page, need to give the picked file other contents. That lets them check how the page handles files whose content differs.

Today `pick(AppDriver, String)` takes the chooser intent, creates a file of the given name in the application's cache directory, and writes the bytes of "%PDF-1.4 " plus the name into it. There is no way to choose the content. The new bank statement upload test needs this: its own `upload(name, content)` helper passes bytes through to the picker, and it probably also feeds a file that is not a usual PDF.

I'll add an overload that takes the content as a byte array and make the old two-argument version delegate to it, still with the same default bytes. Every existing caller then keeps working unchanged. The rest of the method stays as it is, including how it answers the chooser and the IOException being turned into an AssertionError. The statement page's path handling is being fixed at the same time, so the file is opened by its real path and no longer by a lowercased copy. A test should upload a file with mixed case in its name and check that it still resolves.